When someone types a search quickly, for example "三" and then "三国", the answer to the earlier query can arrive late and add its albums to the list, so results from a query no longer in the box appear. Only the latest query's matches should show. A failed search should also tell the user why, instead of silently stopping paging.

Right now each keystroke fires CommonRequest.getSearchedAlbums with the current map, and onSuccess unconditionally sets totalPage and fills the list from searchAlbumList. Nothing ties a response to the query that made it, so whichever answer arrives last wins, and a slow answer for an older query can land after the newer one and leave stale albums in the list. I'll give each request a number by incrementing a counter field and capture it along with the query string q. When a callback runs, it ignores the response if its number is no longer the latest or its query no longer equals search_text. I'm not trying to cancel the in-flight call: I probably can't rely on the SDK supporting cancellation, and a guard in the callback is enough.

onError gets the same guard. Otherwise a stale failure could turn off setPullLoadEnable for a newer, healthy search. It also needs to log the code and message with LogUtils and show the message through ToastUtils. A test should set the text to "三" and then "三国" in a row, and check that the rows hold only 三国演义 and 三国志故事.